The weather cache helper that reports which parts of a city's cached forecast (current, hourly, daily) need refreshing has a misleading name. It returns a bitmask where a set bit means that part is overdue, yet the name and its local variable say "valid", so callers and tests read backwards: a result of 7 means everything is stale, and 0 means everything is fresh. I want the name to say what the value means, so the loaders, widgets and service tests read correctly and no one inverts the logic by mistake.

Right now WeatherCache.getValidFlags starts from 7 and, when the cache file parses, builds the result from isCurrentOverdue, isHourOverdue and isDayOverdue as 1, 4 and 2. An empty key, a missing file or bad JSON keeps 7. So each set bit marks an expired part. The Javadoc already says that much, but the method name, the validFlags local and the matchesFlag parameter all say the opposite. Callers such as CityWeatherLoader.requestWeather and needsRefresh already name their booleans expiredCurr, expiredHour and expiredDay. WeatherLoader.isCacheExpired does the same. So the code works, but it contradicts the name it calls.

I considered turning the semantics around to fit the name, so that set bits mean valid. That would mean negating every use of matchesFlag and changing the default of 7. It risks quietly breaking the refresh logic and the "counts as done at once" shortcut in WeatherLoader. A pure rename, to getExpiredFlags with matching local and parameter names and an updated matchesFlag Javadoc, keeps behaviour identical.

Every call site has to move together or the build breaks. That covers WeatherLoader, both methods in CityWeatherLoader, and the tests in CoreServiceTest and BeautyWidgetTest, which wait until the flags reach 0 and assert 7 before a refresh. Those tests already pin down the behaviour. All are expired at 7 before loading, and all are fresh at 0 after loading or after a TIME_TICK once refresh hours are enabled. They should pass unchanged apart from the name. I should probably also search for any other callers outside these files.